AssessmentHubPagerAdapter still carries a dead local, `Unit unit = Unit.INSTANCE`, and the `kotlin.Unit` import that exists only to support it. It is noise that confuses readers of the bundle-building code. Clean it out here and in the other Java classes that carry the same leftover.

While building the hub bundle, the adapter puts the selected category into routingData. It then assigns Unit.INSTANCE to a local named unit that nothing reads, and then nests routingData under the HUB_KIT_ROUTING_METHOD_DATA key. The assignment has no side effect, so deleting it cannot change the bundle's contents or the order of the puts. The kotlin.Unit import in this file serves only that line, so it goes too. I am not suppressing a warning instead, because that would leave the confusion in place.

The same dead local appears in LeaderboardHeaderItem, GiftCardsSearchScreen, BrabeVoBuilder and SelectionViews, so I remove it in all of them. Files whose signatures still use Unit, such as the Function0<Unit> parameters in BrabeVoBuilder, keep their import. Behaviour stays the same, so a test only needs to check that the returned bundle still holds routingData with the category under the existing keys.